While a timer setting button is held down, dragging the finger off the button does not cancel the hold. The button should go back to its normal colour and stop auto-repeating as soon as the finger moves above or below it, the same way releasing the button does.

In the ACTION_MOVE branch, the code tests whether _y is less than timersett.Item.getTop() and also greater than getTop() plus getHeight(). Because getHeight() is probably never negative, no single value can satisfy both, so the test is always false. The reset never runs on a move: the colour is not set back to _color_timer, mytimer is not disabled, and Counter is not cleared. On top of that, the Y coordinate of a touch event is usually local to the view, so comparing it with getTop(), which is in parent coordinates, is probably wrong anyway.

I will make it an "or" test in local coordinates: leaving means _y below 0 or above getHeight(). Exactly 0 and exactly getHeight() still count as inside. I am not adding an X check here, so sideways drags are not handled. A test should cover three cases: a move above the button, a move below it, and a move that stays inside. Only the first two should stop the timer and reset the colour.